When the app is set up to talk to a local server, the API requests go there but images loaded through Picasso still use their original addresses. Every image URL should be mapped the same way the API base URL is, so that local-server testing shows images from the same place as the data.

Today `App.onCreate` initialises ARouter and Realm and then calls `modulesApplicationInit`. Picasso is left to build its default singleton, so every image request uses exactly the URI the screen passes in. API calls go through `HttpUtil.url`. The comment I am writing says that when `app.server` is set, that method points requests at the local machine. Image URLs skip it, so they never follow the override.

Rather than wrapping every `Picasso.with(...).load(...)` call site, I will install one singleton in `App` that has a `RequestTransformer`. The transformer rewrites each request's URI through `HttpUtil.url`. Requests without a URI, such as resource-id loads, pass through unchanged. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists in the process, so I catch that and go on. The install has to run before any module can touch Picasso, which means it goes ahead of `modulesApplicationInit`. I still need to check how `HttpUtil.url` treats URLs that are already absolute or point to local files. A test should confirm that a remote image URL is rewritten when the override is set and left alone when it is not.